In MyTradeActivity, the back button and the hardware back key both call a method named setupTopBar. That method does no top-bar setup. It finishes the activity and runs the exit transition. The name misleads anyone reading or overriding it. It should be named for what it actually does, with behaviour unchanged.

In MyTradeActivity, the protected setupTopBar just calls finish() and then exitAct(this). It has two callers: the R.id.back case in onClick and the KEYCODE_BACK case in onKeyDown, which still falls through to super.onKeyDown afterwards. The name suggests view setup, but the method actually closes the screen. Other activities reuse the same name for unrelated work such as placing a phone call or recycling a bitmap, so the name says nothing. I will rename it to closeAndExit. That matches the activities that do the same finish-and-exit pair, and keeps those that also start the main screen distinct from this plain close.

The rename changes no behaviour. The order of finish() then exitAct stays the same, and so does the fall-through to super. Because the method is protected, I still need to check whether any subclass overrides or calls setupTopBar. Such callers would need the new name too. A test should confirm that both the back button and the back key still finish the activity.